The Platform protobuf enum does not compile against the protobuf library. It imports and names Internal$EnumLiteMap instead of the nested type, and it lacks the descriptor methods that ProtocolMessageEnum requires. Platform should build and expose its enum descriptor so that SessionInfo and reflection-based code can use it.

Platform declares that it implements ProtocolMessageEnum. It still refers to Internal$EnumLiteMap through a dollar-form import, which javac won't resolve as a nested type. It has no getValueDescriptor or getDescriptorForType, so the class doesn't satisfy the interface. The fix is to import Internal and use Internal.EnumLiteMap for internalValueMap. I also add the two overrides plus a static getDescriptor, following the pattern Placement uses. The descriptor comes from EnumProto's file descriptor at enum type index 0, since Platform is the only enum type in that file. The value descriptor is looked up by this.index and not by number. That relies on index matching declaration order in the descriptor, which is probably true for the four values but still needs a look.

Other pieces have to change with this. Platform$1 needs findValueByNumber, which delegates to forNumber. EnumProto needs real descriptor data and the dotted FileDescriptor name. A test should check that each Platform value's getValueDescriptor().getNumber() equals getNumber(). It should also check that getDescriptorForType() returns the same EnumDescriptor as getDescriptor().